The test introComesFromServerAndIsKept in CreditMedicalUtilsTest is flaky. It can read the title and message of whatever dialog appears first, which may be a loading spinner instead of the intro dialog. It should only check the intro dialog once that dialog is actually showing, so the assertions are reliable.

The wait before the assertions only checks that dialog() is non-null and showing. When showCreditMedicalHintDialog fetches the intro from the stub server, a progress dialog probably appears first. That satisfies the wait, so the test reads the spinner's title and message instead of "什么是信用就医" and "信用就医：". I'm narrowing the wait condition to exclude ProgressDialog instances rather than adding a fixed delay or pumping the looper a set number of times. This keeps the test tied to the state it cares about: the real AlertDialog is up.

One edge case: if the intro dialog never shows, waitUntil still fails on its own timeout, which is the right failure. A separate, related source of cross-test interference is being handled in TestSupport.startServer, which now resets EventBus's default instance. With that in place, this test no longer needs its own bus handling. It still pins down that the title is exact, the message prefix is correct, and the stored CDT_SERVICE_INTRO keeps its HTML.